Request-building code across the app calls RequestParams through the opaque one-letter methods a and b. It is unclear from the name which call puts a value in the query string and which puts it in the body. Each call should instead state that placement plainly, so the code is readable and the requests sent to the server keep their current shape.

In the consultation-case submit here, params.a carries accessToken and openId, and params.b carries diseaseDescription, diseaseName, medicalRecordId, urls and patientNote. Judging from how every caller apart from the HospitalTest file upload uses them, a seems to add query-string parameters and b body parameters, but nothing in the names says so. This matters in spots like medicalRecordId, where null is passed on purpose to mark a hand-entered case. It also matters in the test helper, where upload.a is called with a File, which is hard to read as a query parameter. I will switch every site to addQueryStringParameter and addBodyParameter, which say the placement directly. That means CaseAddActivity, AddNumDetailActivity, PurchaseService, MDTServeActivity, CaseUpdateActivity, HospitalTest and the rest.

This is a rename of calls only. Keys, values and their order stay the same, including the null medicalRecordId, the lowercase "accesstoken" key in MDTServeActivity, and the POST to caseSubmitUrl plus "/" plus caseId. The file upload in HospitalTest becomes a body parameter, which I still need to confirm matches what the endpoint expects. A test should pin down that each endpoint receives the same query and body fields as before.